Two regressions in the main-tab screens still get past the jobs tests. On the hobby-type screen, touching a tag tab can leave a page name label painted over the tabs. On the community tab's 专栏 list, a short post can show a "全文" (read more) link it does not need. Both glitches should stay absent, and the tests should catch them if they come back.

The existing test that opens a group type checks that the tap starts the right screen with a groupType extra and that the search icon opens OverAllSearchAct. It never builds FindHobbiesAct itself. I want to extend it to do that. It should answer /room/getOfficalTagList from FakeServer with a single official tag, 徒步, and build FindHobbiesAct from the same intent. After waiting for the request, it taps that tab and draws frames, then asserts that R.id.pager_name_view is not on screen. Drawing frames first matters, because the stray page name probably shows up only after layout and a draw pass, and a check before that could pass by accident. I reuse the intent the main screen fired so that the test covers the real path.

In the community test, the 专栏 list already asserts that "从北门上山" is visible. I am adding a check that "全文" does not appear among the visible texts, since this post is short. The message on that assertion should say why, so a failure is easy to read. Longer posts probably still need the link, so this covers only the short case.